The backend now sends lesson items of type "memory": a board of cards where each pair, an expression and its translation or picture, has to be found. The app cannot turn such an item into an exercise and fails with "Unknown lesson item type". Lessons that contain a memory item break at that point. The app should map these items into a playable memory exercise, just as it does for the other exercise types.

LessonItemFactory switches on item.type against string constants such as "drag_and_drop" and "match_the_pairs". Any other value reaches the else branch, which throws IllegalArgumentException. The DTO now carries memory_items, and a MemoryExercise type exists with navigation wired to memoryExerciseFragment. So what is missing is a MEMORY = "memory" constant and a branch that builds a MemoryExercise from item.id, item.sessionId and the cards. I'll follow the existing branch style rather than add a separate mapper. Audio uses the same toAudio() helper the other branches use, and an image asset becomes Image(url).

Each MemoryItemDto maps to a MemoryCardContent that keeps the pair id shared by both cards. The wire field part is a string documented as "first" or "second". I map "first" to FIRST_PART and anything else to SECOND_PART. That is lenient: an unexpected value silently becomes the second half. It is worth a look later. A null memoryItems list becomes an empty board through orEmpty() instead of crashing. Text, image and audio are each nullable and pass through as null. Tests should check that a "memory" DTO yields a MemoryExercise, that both cards keep the shared id, that the part mapping is right, that the asset url goes into Image, and that a missing list gives an empty list.